HospitalQueryPopup is hard to read. Its item-click callback uses the parameter names `i` and `l`. Its size is set with the bare numbers -1 and -2, and a comment has to explain them. The code should say what it means directly, without changing behaviour. Tapping a hospital should still open the detail screen, and the popup should still be full width and fit its content in height.

Right now the `onItemClick` listener in HospitalQueryPopup takes `(adapterView, view, i, l)`. It uses `i` to fetch the HospitalItem from the adapter and puts its `type` field into the `hospital_id` extra. The constructor then calls `setWidth(-1)` and `setHeight(-2)`, and a comment explains that these mean full width and content-fitting height. The magic numbers are the real problem, because the comment is the only thing tying them to their meaning. I'll use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are exactly -1 and -2, so the runtime effect is identical. That makes the comment redundant, so it goes. I need to add the `android.view.ViewGroup` import.

I'll rename the parameters to `position` and `id`, following the AdapterView convention used elsewhere in the project. Only `position` is used. The code still takes `hospital_id` from `type`, and I'm leaving that alone even though it looks odd, because this is purely a readability pass.

Nothing else in the listener or the focus and animation setup changes. There is no new logic to test. A quick manual check should confirm that the popup still spans the width, wraps its height, and opens the right hospital.